The sent gift history details screen can crash when Android recreates it, for example after a configuration change or process restore, because the fragment cannot be rebuilt. Also, once sent gifts exist, the list sometimes stays hidden. Both problems should be fixed: the screen survives recreation and the list appears whenever there is data.

SentGiftHistoryDetailsFragment has only one constructor, and it takes a VirtualGiftHistoryFragment. When the framework restores a fragment it calls a public no-argument constructor. With none available, recreation fails with an instantiation exception. I'll add an empty public constructor next to the existing one. On a restored instance the `fragment` field stays null, so any code that uses that reference probably needs a null check. I still need to look at those uses. Passing the parent through the bundle or a parent lookup would be cleaner, but that is a larger refactor.

In setAdapter, the adapter is attached only when sendGiftsHistory has entries. Nothing on that path makes giftHistoryDetailsRv visible. If some other path hides it, probably when the list is empty, a later load with data leaves it invisible. I'll set the RecyclerView to VISIBLE inside the non-empty branch before attaching the adapter. A test should rotate the screen without crashing and check that the list shows after an empty load followed by a populated one.